The request methods on the game client have names that describe wire shapes instead of game actions: sendPairB, sendPairC, sendBetPair, requestInfo, requestPing, sendIds2, sendAction2 and so on. Reading the board screen, you cannot tell which tap sends a discard, a draw, a pass, or a request to start the match. This is how misroutings creep in. The client's outgoing calls should be named for what they do in the game, and every caller (the board screen, its click listeners, and the client test) should use those names. Wire behaviour must not change.

Today the board activity drives every outgoing request through client methods whose names say almost nothing. The discard after a chiu goes through sendPairC, a plain discard through sendPairB, and eating a card through sendBetPair. The first draw calls requestInfo, passing calls requestTable, and the round-advance button calls requestRank. Starting a game with more than one player calls requestPing, while the separate start request calls requestStart. The invite list is fetched by requestHistory, and tapping a seat sends sendText with the player's name. The setup in attach calls requestConfig and requestProfile. Each one is a generic encoder name, so the turn checks around them (actingPlayerId == myId for the chiu discard, turnPlayerId == myId for the others) guard calls whose meaning you cannot see.

The cause is naming, not logic. The callers already know what they mean. The client does not say it. The two near-identical pair senders, and requestPing next to requestStart, are the kind of thing that gets swapped without anyone noticing. The listener interface on the client has the same issue in its parameter names, and that side is being renamed too, so the vocabulary ends up consistent in both directions.

I rename at the source instead of wrapping. I could add intention-named helpers in the activity that call the old methods, but then the old names stay as the real public surface, and the listeners (emotion chat, password submit and clear, kick confirm, cancel friend) would keep using them. Renaming the client methods makes every call site read as a game action. Examples: discardAfterChiu, eatCard, drawCard, passCard, discardCard, sendNextRound, sendRoomUpdate, sendDeclaration for both the empty and the built selection, setBet, setGa, sendSeatOrder, choosePile and selectPile for the two pile prompts, requestInviteList, requestPlayerInfo, startGame, sendStartRequest, requestTableInfo and requestPlayers. For the kick confirm I follow the client-side name selectTile. Whether that name fits a kick is unclear, so I should check what that message actually does before accepting it.

Edge cases are mostly about not disturbing the surrounding control flow. playedPending is still cleared only on the acting-player path, and awaitingPick is still cleared before the turn check in discard and deal. pileEnabled and chooseEnabled are still reset before the send, so a double tap cannot fire twice. The empty-message check in chat stays ahead of sendChat, and the players.size() > 1 guard stays ahead of startGame. The byte casts on the slot and pile index stay as they are. Any truncation that the old sendTrimmedText did must now happen inside sendChat. The test feeds it a 101-character string, so the trimming presumably stays in the client.

Everything that calls these methods has to move together. That means the activity, the click listeners, the client itself, and the client test, plus probably other callers I still need to grep for, such as lobby or friend screens using unfriend, sendInvite or submitPassword. Because this is a rename with no behavioural change, the compiler catches any missed caller.

The test should pin the wire encoding to the new names. It calls every renamed request in a fixed order and asserts the exact sequence of opcode-and-payload strings the server receives, as before. For example, choosePile((byte) 0) must still produce "72" with the byte 1 payload, both in the bulk test and in the later check after a code-71 reply. If the expected list is unchanged and only the call names differ, that shows the renames map one-to-one onto the old encoders.